Searching for a new keyword or refreshing page 1 can tack the results onto the old list instead of replacing it. When a good-list load fails, the spinner stays visible, pull-to-refresh keeps spinning and the page counter stays advanced, so the next load skips a page. Both need fixing.

In the search-result handler a new adapter built from the fresh data with the current searchKey only when searchKeyModels is null. The comment treats null as the sign of page 1 of a new keyword, but probably not every path back to page 1 clears the list. A refresh or a new search can then arrive with searchPageIndex at 1 and still append. Rather than chase every place that should null the list, I also treat searchPageIndex == 1 as "start over". That matches the comment's intent and keeps later pages appending to the same list.

In the good-list handleMessage, the cleanup sits inside one branch, which ends by hiding the soft keyboard. When that branch's condition fails, probably an error or empty reply, nothing runs. So I add an else branch that hides loadProcess, calls goodListView.onRefreshComplete(), and steps pageIndex back by one when it is above 1. That way a failed page is retried, not skipped. Page 1 is never decremented. Tests should check that a page-1 search replaces old results and that a failed page-2 load leaves pageIndex at 1 with the spinner hidden.